The location detail model is hard to read and maintain. Its JSON key annotations and helper calls go through short, unclear names such as a.e.d.b0.c_2, e.h.b.d_2.a and a.c.a.a.a_2.a, so nobody can tell at a glance what they do. Its classes list is typed with the general theater class type, not a type that matches the class entries a location detail actually carries. We want the model to use the ordinary Gson annotation and standard helpers, with a class list element type of its own. JSON keys, equality and the toString text must stay as they are.

LocationDetail is a Serializable model with eight public fields. Each field has an annotation naming its JSON key ("id", "theater_id", "city_id", "name", "theater_name", "address", "picture", "classes"). The annotation type, a.e.d.b0.c_2, is unclear from its name, but it carries the key string, so it acts like Gson's SerializedName. equals compares the three ints directly and the rest through e.h.b.d_2.a, which from its use is a null-tolerant equality check. toString starts its builder through a.c.a.a.a_2.a with the "LocationDetail(id=" prefix. The classes field is an ArrayList<TheaterClass>.

I am making two changes. The first is readability: I write com.google.gson.annotations.SerializedName with the same key strings, kotlin.jvm.internal.Intrinsics.areEqual in equals, and a plain new StringBuilder("LocationDetail(id="). The keys, the order of the field comparisons, the hashCode arithmetic and the toString labels stay exactly as they are, so parsing and output should not change. The second is the element type of classes. The new theater location screen builds its schedule from a LocationDetail, and the class entries of this response probably have a different shape from a theater's class entries. So I am giving the list its own LocationDetailClass type rather than stretching TheaterClass to cover both. The local in hashCode changes to match. Other files in this change, such as OfflineCallback and InitialDataTask, get the same cleanup with readable Volley, Gson and Intrinsics names, so the model should match them.

There are some edge cases. Equality and hashCode on the list depend on the element type's own equals and hashCode, so LocationDetailClass needs value-based implementations. Otherwise two identical details would compare unequal. LocationDetail is Serializable and may be passed through fragment arguments, so LocationDetailClass and anything nested in it must be Serializable too, or serializing fails at runtime. Null name, address, picture or classes must still compare equal to null, which areEqual handles, and hash to 0, which the unchanged ternaries handle. Any code that reads detail.classes as TheaterClass needs a look and an update, probably LocationDetailTask and the schedule code.

A test should parse a sample JSON object that uses every key, including a non-empty classes array, and check that each field is filled in. It should check that two details parsed from the same JSON are equal and have equal hash codes, and that a change to one class entry breaks equality. It should check that toString still begins with "LocationDetail(id=" and uses the JSON key labels. Finally, it should check that a LocationDetail with classes survives a Java serialization round trip.